When the camera permission is missing, the native photo, scan and scan-code methods exposed to React Native show a toast but never settle their promise, so JavaScript callers hang. Callers should get a clear, catchable rejection with a stable error code.

Right now, in each of the three camera-backed methods of AppNativePageModule, the granted branch launches the camera or scanner, and the else branch shows a Chinese toast asking for camera permission. On API 23 and up it also calls requestCameraPermission(). Nothing in that else branch resolves or rejects the promise. A JS `await` on these calls therefore never returns, and any loading state on the JS side stays stuck. I could wire the permission-result callback back into the pending promise and retry the launch. That means holding promise state across an activity callback, which this module probably doesn't do today. Rejecting immediately is simpler, and the user can retry after granting.

I'll reject with a single code, E_CAMERA_PERMISSION, in all three places so JS can branch on it. I'll keep the toast and the permission request as they are. On pre-23 devices only the toast runs, but the rejection still happens. The scan method's granted branch calls CameraHelper.startScanActivityNew without passing the promise, so how it settles there needs a separate look. A test should deny the permission, assert the rejection code for each method, and check that requestCameraPermission is still invoked on API 23 and up.